The WMF SetStretchBltMode reader still depends on the older stretch-mode constants class and its dedicated record class. Related WMF readers are moving to the shared constants and generic record types in the chart2 metafile package. This reader should do the same. It must keep validating the mode, storing it as an unsigned 16-bit value, and reading the optional trailing field when the record is long enough.

Right now the reader builds a StretchBltModeRecord from record[0] and reads an unsigned 16-bit value. It checks that value against StretchModeConstants through EnumBase.isDefinedValue and stores it, masked with 65535, in stretchMode. When the sequence, masked to 32 bits, is greater than 4, it also reads a signed 16-bit value into extra. Other readers, such as the SetDibToDev and StretchDib ones, now use the app.chart2.metafile.records types and shared constants classes. This reader still points at the old app.graphics.core.metafile classes, so it falls out of step. Those classes are probably going away.

I'll change it to build a SetStretchBltModeRecord and validate against StretchMode from gdi.constants2. The mode goes in the record's value field and the trailing short goes in flag. The control flow stays as it is. The masking stays, the sequence > 4 condition stays, and the else branch for undefined values is untouched. I still need to check that StretchMode defines the same numeric members as the old constants. If it doesn't, valid files would now be rejected. I also need to find any code that reads stretchMode or extra from this record and move it to value and flag. A test should check three cases: a defined mode is stored, an undefined one goes down the rejection path, and the optional short is read only when sequence exceeds 4.